Settings are saved under whatever type the value happens to be: int, long, float, boolean or string. When the same key is written as a number in one place and read as text in another, reading it fails. I want one predictable format: booleans stay booleans, and every other value is stored and read back as text. Callers can then rely on getting a String for anything non-boolean.

Right now SPUtil's save method picks putBoolean, putInt, putLong, putFloat or putString based on the runtime class of the object. The getter picks the matching typed read from the class of defaultObject. The stored type therefore depends on what each caller passes. If a key is saved as an Integer and later read with a String default, getString hits a stored int and fails, and the reverse breaks too. I'm dropping the numeric branches so only Boolean gets special handling. Everything else goes through String.valueOf and getString. That seems simpler than adding more type checks to keep every caller consistent.

The getter still casts a non-Boolean default straight to String. Any caller that passes an Integer, Long or Float default will now fail on that cast, so I need to go through the callers and switch them to string defaults, parsing numbers where they need them. Values already saved by the old code as int, long or float probably still sit in the file, and getString on those keys will fail until they are rewritten or cleared. That needs a look. Tests should check that a number round-trips as its text form, that booleans still come back as booleans, and what happens to a key already stored as a number.